Preference reads across the app go through two near-identical PrefsUtil accessors. Many screens, including the user home fragment, the home and product fragments and the claim guide activity, call the oddly named getString2 with the same arguments that the plain getString takes: context, preference file, key and default. Having two entry points for the same job makes it unclear which one to use and why they differ. All of these reads should go through the single getString accessor, with every stored value and default coming back exactly as before, so there is one consistent way to read string preferences.

Today the user home fragment reads a lot of state from the "hrinsurance_user" preference file through PrefsUtil.getString2. That includes the refresh token, user name, head image URL, user age, guaranteeGrade and guaranteeGradeLevel. It also reads jumpGuaranteePath from "no_delete_config". Other fragments and activities do the same, and HomeTestFragment reads module_version from "hrinsurance_common" the same way. Each call passes a context, a file name, a key and a default that is either null or "". The plain getString accessor takes that same argument shape, so the calls look interchangeable apart from the name.

The need is consistency, not a visible bug. The name getString2 does not say how it differs from getString, and I can't tell that from the call sites. I want every caller on one accessor so readers stop wondering which to use. Before I swap anything I still need to look at PrefsUtil to confirm that getString returns the stored value, and the given default when the key is absent, in the same way getString2 does for these files. If getString did something extra, the swap would not be a pure rename.

I could make getString2 delegate to getString and leave the callers alone. That keeps the confusing name alive, and new code would go on using it. Changing the call sites directly is mechanical and makes the intent obvious. Once no callers remain, whether to delete getString2 from PrefsUtil is a separate decision. I'd check the rest of the project for other users first, because more files than these three rely on it.

The defaults carry behaviour, so I have to keep each one exactly as it is. Many branches call .equals("1"), .equals("0"), .equals("A") or .equals("") directly on the result. That is only safe if getString returns the "" default rather than null when nothing is stored. queryGuarantee turns "0" into "1" when guaranteeGradeLevel is empty, and openGuaranteeFlow picks "1" or "0" by the same test. Those paths depend on the empty-string default surviving. The token reads use null, and callers such as getUserToken's users and ProductTestFragment.refreshToken test for null or blank. The user_age read in onActivityResult and the click handler feeds Integer.parseInt after a blank check. ClaimGuideFirstActivity parses it with no check at all, so a null there fails just as it does today. I'm not changing any of that logic, only the accessor.

The three files here are not the whole story. HomeTestFragment and ProductTestFragment have matching guarantee-grade reads, ProductTestFragment also has staff-flag and token reads, and ClaimGuideFirstActivity has the token and age reads. Other files probably have more. I'll search the whole project for getString2 so no caller is left on the old name, and check that every replaced call keeps its file name, key and default unchanged.

A test should pin down that reading each of these keys gives the same result through getString as it did before. A stored value should come back as stored. A missing key with a "" default should give "", and a missing key with a null default should give null. Worth covering specifically: guaranteeGradeLevel being empty still upgrades a "0" query to "1", grade "A" still hides the level-up button and ignores its click, and a stored user_age of "18" still takes the adult path while "17" shows the guardian notice.